In the job detail shipment list, a row for a shipment with no photo can show another shipment's photo when the row view is recycled. It should show the layout's default image instead, so drivers don't mistake one shipment's picture for another's.

In getView of JobDtlLVA, the photo URL from getItem(position).getPhoto() is loaded with Picasso only when it is non-null and non-empty. Otherwise nothing touches holder.iv_image, so a recycled convertView keeps whatever drawable the earlier row had. A request still in flight for that ImageView could also land after the row is rebound and overwrite it. So the empty branch has to cancel any pending Picasso request on holder.iv_image and then set profile_default_image. Setting the resource alone is not enough, because a late load would replace it.

A malformed URL still only logs the exception, and that path I leave alone. The test in AdaptersTest should take the row's standard drawable and replace it with a colored one to act as the stale image. It then calls getView again with that row as convertView and checks that the constant state matches the default.